The translation screen and other screens call the app-state object by names it does not provide. Examples are a check for whether an item belongs to an additional or morphology list, lookups for the current dictionary and an item's dictionary, translation requests, selecting a dictionary, sound playback, and marking history as changed. Right now those callers cannot be built against the state class. The state class should answer all of these calls, using the behaviour it already has, so that the screens work again: the morphology button, article sounds, link navigation and history refresh.

The state class already exposes some of its internals under the names callers expect. `isLoaded` forwards to `isReady`, `getActiveDictionary` to `getCurrentDictionary`, `showItem` to `openWord`, and `reloadSounds` to `initSounds`. The translation fragment, though, calls `appState.isRestricted(...)` when it decides whether to show the morpho button, and the class has no such method. The real logic lives in `isHidden`. Other callers probably use more missing names in the same way. So the problem is not missing behaviour but a mismatch between names.

I will continue the existing pattern of thin final forwarders rather than rename `isHidden`, `getDictionary(item)`, `sendWordMessage` and the rest. Those internals are probably still called under their current names from inside the class and elsewhere, and renaming them would spread the change widely. Most additions are one-liners. `isInitialized` forwards to `isReady`. `getArticle` and `getMorphology` both forward to `getDictionary(item)`. `requestTranslation` forwards to `sendWordMessage`, `setDictionaryId` to `selectDictionary`, and `playExternalSound` to `showWordByText`. `getStatus` and `getSearchContext` simply return the state itself. Callers appear to wait on the `ready` flag through `getStatus()`, so I need to make that field public. It stays volatile, and openWord still clears it during a reset. Any outside code should only read it, and whoever reads it still needs a look.

A few forwarders need small logic of their own. `playSound` mirrors what handleClick does: it looks up the sound base with `getCurrentDictionary().getDictionaryAt(dictionaryIndex)` and passes it, together with the entry index, to `dispatchCallback`. `playWordSound` plays only when the item is a headword, because other items have no pronunciation of their own. `getSoundDictionaryId` takes the first language of the item's word pair. It walks `getDictionaryAt(i)` until that returns null, returns the first index whose language id matches, and returns -1 if none does. This assumes `getDictionaryAt` returns null past the end rather than throwing, and I should confirm that. `setChanged` calls `refreshHistory` only when its argument is true, because a screen coming back to the front with no change should not cause a refresh.

Tests should check the following. `isRestricted` gives the same result as `isHidden` for the same offset. `getSoundDictionaryId` returns the first matching index, and returns -1 for a language that has no sound base. `playWordSound` does nothing when headword is false. `setChanged(false)` leaves history alone while `setChanged(true)` refreshes it. `getStatus().ready` is false while a word is being opened.